The time-select click listener compares view IDs against raw numbers like 2131558710, not the named start-time and end-time button IDs. This breaks silently whenever resource IDs are regenerated, and it hides which buttons are meant. It should refer to the buttons by their resource names.

Right now MapFragment$TimeSelectListener.onClick first handles the case where the clicked view is itself an EditText and opens the picker for it through MapFragment.access$9400. Otherwise it checks view.getId() against two hard-coded integers. One match opens the picker for startTimeView and the other for endTimeView. Those integers are only valid for one particular generated R class. Any change to the resources can renumber them, and then clicks on the containers stop doing anything without any error. I'm replacing them with R.id.btn_starttime and R.id.btn_endtime and importing com.fenlatix.watch.R. I'd rather do that than keep the numbers with comments, because the compiler then keeps them in sync.

The control flow and the EditText branch stay as they are. One thing I still need to check is that the layout really declares btn_starttime and btn_endtime, and that they map to the same views as the old numbers. Other files in this package probably have the same kind of literals and should get the same treatment. A test should click each button and assert that the picker opens for the matching field.